Some company-level settings in the configuration XML are ignored when the company section is loaded. The SSLSocketCertEnable flag, the CertBypass attribute on AppParamEnable, and the attributes of the OrderRequestInfo element never reach the company properties. The code that reads them finds nothing. These settings should load the same way as the existing company flags and attribute tables.

The company loader has a `booleanKeys` table of {tag, attribute} pairs. When the attribute part is empty it reads the tag's value with `XmlParse.getValue`; otherwise it reads the named attribute with `XmlParse.getArrValue`. It stores `Utils.parseBoolean(value)` in `companyProperties` under the tag name joined to the attribute name. A second loop goes over a fixed list of tag names. For each tag that is present, it collects that element's attributes into a map. Keys missing from either list are never read, which is why the new settings have no effect. The simplest fix is to add entries to these two tables rather than write special-case parsing. I add { "SSLSocketCertEnable", "" } and { "AppParamEnable", "CertBypass" } to `booleanKeys`, and "OrderRequestInfo" to the attribute-table list.

The second flag will be stored as "AppParamEnableCertBypass". Whoever reads it must use that joined key, so those callers still need a look. When a tag is absent, the flag probably resolves to false through `parseBoolean`. For the attribute table, the `getLength() > 0` check already skips a missing element. Tests should check both flags for Y and N. They should also check the default when each tag is missing, and that the OrderRequestInfo attributes appear in its map.